Several local variable names in the app are misleading or meaningless. An ObjectMapper is named `gs` or `gson`, a permission fragment is named `locationTracking`, and there are opaque names like `dId` and `d1`. Readers get the wrong idea of what these hold. The names should describe what each variable holds, with no change in behaviour.

In MainActivity.onCreate, the user JSON is read from SharedPreferences through an ObjectMapper that is called `gs`. When location permission is missing, a LocationPermissionFragment called `locationTracking` is placed into `fragment_frame`. Both names suggest the wrong thing. `gs` hints at Gson, and `locationTracking` hints at a tracking component rather than a permission prompt. The same kind of naming shows up in other places. DriverMapPresenter has an ObjectMapper named `gson`. RegistrationActivity passes the publishable key around as `dId` and holds the stored user in `d1`.

I am renaming these locals in place: `mapper`, `permissionFragment`, `publishableKey` and `storedUser`. I am not changing any types, calls or control flow. RegistrationActivity really does use Gson through a field called `gson`, so I leave that field alone. Each name is local to one method, so the only risk is missing a usage inside that method, and the compiler will catch that. No new test is needed. The existing startup and registration flows should behave exactly as they do now.